Listing the tests in a release fails outright when even one test case has no configuration. The whole call ends in a MasterCraftBSException, so no tests come back. Such a test should still be returned, with its configuration left unset, and the rest of the list should be unaffected.

For each caseVO, the loop in ReleaseManager builds a tsTest. It sets the baseline only when the baseline list is non-null and non-empty. It then calls caseVO.getConfigVO() with no null check to fill in a Configuration. When a case has no config this throws, and the surrounding catch turns the error into MasterCraftBSException. The comment there already says this aborts the whole call instead of skipping the one test. I'll follow the baseline pattern and guard the Configuration block with a non-null check on getConfigVO(). The test is still added to tsTestList, just without a configuration. I'll replace the comment to describe that behaviour.

TestExecutionManager's test-listing loop needs the same guard, and its comment should stop listing configuration as mandatory. Callers that read getConfiguration() on these tests probably need a null check too. The run-building code in TestExecutionManager should only copy configuration fields onto runVO when one exists. A test should pin down that a release with a mix of configured and unconfigured tests returns all of them, with a null configuration only on the unconfigured ones.